When a user creates a health-course group and then opens its join detail page, the test only checks the group title and course name. It never checks the start time. I want the test to confirm that the detail page shows the same date the create screen displayed, so a wrong or missing start date gets caught.

Right now the join-job test fills in the group title in CourseCreateGroupActiv, turns on the join-code switch and enters a code. It then opens MyHealthSchemeJoinDetailActiv and asserts the title and the course name in row1_col2. The date cell in row1_col1 is not checked, so the create form could send a bad date, or the detail view could drop it, and the test would still pass. I'll read the default date text from the create screen before submitting, instead of hard-coding a date, so the test doesn't depend on the day it runs. I then expect the detail row to read "开始时间：" followed by that text.

One oddity: the view I read is tv_groupEndDate, yet the label on the detail page says start time. Whether that field really holds the start date needs a look in the layout. I'm matching what the screens display now.